The tenant app settings from the backend now include a `confirmBeforeCheckout` flag, but the app never sees it. The settings parser treats the key as unknown and skips it, and when the settings are written back out the value is missing. So nothing can act on a tenant's choice to ask customers for confirmation before checkout. The flag should be read into the tenant settings and written back out with them. It is optional: when the key is missing or explicitly null, the app should carry null, the same way it treats the other optional flags.

The settings are parsed by a hand-written Moshi adapter for TenantAppSettings. It matches property names through an options list, and the last entry today is awardsScreenBarcodePosition at index 12. Any other key comes back from the name lookup as -1, which skips the name and its value. That is where confirmBeforeCheckout is lost today. The model class has no property for it either, so I give TenantAppSettings a nullable Boolean confirmBeforeCheckout at the end of its constructor, after awardsScreenBarcodePosition.

In the adapter I append the name to the options list so that it takes index 13. The select index is positional, so the new name has to go at the end and not between existing entries. I keep a local variable for it, initialised to null, and read it in a new branch for index 13 with the nullable Boolean adapter the other optional flags already use. I also write it in toJson after awardsScreenBarcodePosition. I considered replacing this file with a generated or reflective adapter. I'm keeping the hand-written one, because the rest of the file is built this way and a one-field change should not alter how the other fields parse.

The value has to reach both constructor calls. The direct call gains it as the last argument. The reflective synthetic constructor lookup needs Boolean::class.javaObjectType inserted after the AwardsScreenBarcodePosition class and before the Int mask and DefaultConstructorMarker. The argument at that call site goes in the same slot. If the lookup order disagrees with the Kotlin parameter order, the constructor lookup fails at runtime. Because of that, the order must match the model exactly. The mask needs no change: the existing comment says only bit 0 (ageRequestEnabled) has a default, and the new parameter has none.

Tests should decode payloads with the key set to true, to false, to an explicit null, and left out, and get the matching value or null each time. At least one payload should omit ageRequestEnabled so that decoding goes through the synthetic-constructor path with the new parameter. A round trip through toJson and fromJson should keep the value. A payload with an extra unrelated key should still decode, to show unknown keys are still skipped. I also want to check that the existing fields, awardsScreenBarcodePosition in particular, still decode to the same values.